Reading the product data version in the BLE control activity wraps the first protocol list entry in a cast to ProtocolBean that is not needed. This adds noise and an extra import. The lookup should read cleanly and still return the same productVersion.

Right now the activity fetches the protocol for the device's productId from ProtocolManager and takes the first entry of getList(). It then casts that entry explicitly to ProtocolBean before calling getProductVersion(). The surrounding comment already says only the first entry's version is used. The whole thing sits inside a try/catch that logs the stack trace and leaves dataVersion at 0. The cast probably exists only because the list was once loosely typed. If getList() now returns a typed list, the cast adds nothing, and dropping it lets me drop the ProtocolBean import as well. I still need to check the declared return type of getList(), because if it is raw, removing the cast will not compile. A related cleanup seems to be under way: H5BridgeInterfaceArchieve is losing its (int) casts around DensityUtils.px2dp, presumably because px2dp now returns int.

I am keeping the try/catch as it is. An empty list or a null protocol still ends in the catch, and dataVersion stays 0, so behavior does not change. A test should pin down two cases: for a known productId, dataVersion equals the first entry's productVersion, and an empty or missing protocol still yields 0.